The publications view model and several nearby classes import RxJava and Glide types under short, meaningless aliases such as j_2 and a0_2. Call sites then read as noise. Reviewers cannot tell which operator or type is in use without checking the import list. Use the real type names so the code reads plainly.

In PublicationsViewModel, the newspaper subscribe toggle builds subscribeOp by wrapping the CacheStore().subscribe(svc, newspaper, doSubscribe) chain. It is wrapped first in a0_2 and then in j_2. These are FlowableFromObservable and CompletableFromPublisher imported under aliases, and it is unclear why. The behaviour is fine, but the aliases make the chain unreadable. I want to import the classes under their own names and reference them directly. The observable-to-flowable-to-completable nesting stays exactly as it is, and so do the io/main-thread schedulers.

The same aliasing shows up in other files. DeepLinkResolver uses s_2, i_2, r_2 and t_2. BuildUriOnError uses i_2 for Function. BitmapTarget uses c_2 and d_2 for Glide's CustomTarget and Transition. I rename those in the same pass. I need to check each file for an existing import that would clash with a real name. Function in particular must not collide with Kotlin's own Function type. Since this is a pure rename, compiling is the main check. Existing tests for subscribe toggling and deep-link resolution should still pass unchanged.